Visibility calls across the app pass raw integers such as 8 and 0, and comments have to explain that 8 means gone and 0 means visible. In the download task the progress bar is shown and hidden this way. These calls should say which visibility they mean, so readers don't have to decode magic numbers, with no change in behaviour.

In this AsyncTask the progress bar is set visible in onPreExecute with 0. It is hidden with 8 in both onPostExecute and onCancelled, right after the wake lock is released. The numbers equal the framework's View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability, and the existing comments partly exist to translate those numbers. Using the named View constants makes each intent plain at the call site. It also keeps this file in line with the same cleanup across the other classes, where INVISIBLE (4) and GONE (8) are used on purpose and need to be told apart.

The file needs an android.view.View import, since nothing here references View yet. The comments that explain 8 and 0 could be simplified afterwards, but they stay accurate, so they can be left as they are. Since the constants compile to the same values, no behaviour changes. A test would only need to confirm the bar is VISIBLE during the run and GONE after both completion and cancellation.